In InterceptPresenter the intercept actions are crossed. Submitting an express number for interception actually calls the delete endpoint. Removing an intercept by Id actually calls the save endpoint. So users who add an intercept get a deletion request, and the reverse. Each action should reach the matching backend operation.

Right now showName puts ExpressNo into the request map and calls model.deleteIntercept. showAddress puts Id into the map and calls model.saveIntercept. The parameters themselves look right: saving an intercept naturally takes an express number, and deleting one takes a record Id. Only the model calls are swapped. So the fix is to make showName call saveIntercept and showAddress call deleteIntercept, and to correct the doc comments so they name the right endpoints. I'm not swapping the map keys instead, because the keys match what each operation semantically needs. The error handling stays as it is on each side: the fixed error text in showName and the toast in showAddress.

Other files probably changed too, so I should check that the model's saveIntercept and deleteIntercept signatures still take the map, the token and a ResponseBooleanBean callback. Tests should verify that showName results in saveIntercept receiving ExpressNo, and that showAddress results in deleteIntercept receiving Id.